The CMR detail screen opens its GPS tracking preferences with a bare 0 as the mode argument. That is the private mode, but nobody can tell without looking it up, and lint flags it. The sibling list screens have the same habit of bare numbers, comparing the SDK level against 13. I want these magic numbers replaced with the platform's named values, so the intent is obvious and warnings go away. Behaviour must stay exactly as it is today. This is a readability cleanup only.

In the detail activity, each of the three signature button handlers (remitente, destinatario, transportista) reads the shared GPS preferences under PREFS_NAME with mode 0. The lifecycle code further down, after ComunesTracking.startAlarmManager, does the same. Those reads fetch currentlyTracking and the firstTimeLoadindApp flag, and on first load they write the user id through an editor. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the constant changes no behaviour. It only makes the mode explicit. Context is probably already imported, since mContext is used throughout, but I still need to check the imports.

I could pull the four getSharedPreferences calls into one helper, since they repeat. That would touch more code than a lint cleanup needs, so I'm only replacing the literal in place. The misspelled key firstTimeLoadindApp also stays as it is. A comment notes that the same key is checked in all three handlers, and renaming it would break flags already stored on devices.

The list activities get the matching fix. Their fade animation check compares Build.VERSION.SDK_INT against 13, and that becomes Build.VERSION_CODES.HONEYCOMB_MR2, which is 13. The comparison stays greater-or-equal, so devices run the same branch. Nothing new needs testing. An existing or quick check should confirm two things: first-launch registration still happens exactly once, and the tracking state persists across the three signature buttons. If both hold, the mode truly did not change.